In the message list, a message with a single media attachment can show a stale grid of pictures left over from a recycled row that held several. Also, an image that loads successfully after an earlier failure still shows the error indicator. Single-media rows and loaded images should display cleanly.

The adapter splits mMediaList on commas. When there is more than one entry, it builds an ArrayList of Picture objects and presumably fills holder.picLinesLayout with thumbnail rows. When there is exactly one entry, it only sets firstMedia. Because views are recycled, a holder that earlier showed a multi-picture message keeps its picLinesLayout children and stays visible. So in the single-media branch I clear the layout with removeAllViews and set it to GONE. Hiding it without clearing would leave old children attached, and clearing without hiding could leave empty space. The multi-picture branch probably sets the layout visible again, but I still need to check that.

In the image controller listener, onImageInfoSet hides img_progresses twice. The second call was clearly meant to hide img_Error, so a failed earlier load never got its error view cleared. I replace the duplicate call rather than adding a third line. A test should bind a multi-media row and then a single-media row to the same holder and check that picLinesLayout is GONE and empty. A second test should simulate a failed load followed by a successful one and check that the error view is hidden.